DateFormatUtil spells out the same date pattern string and the same IST time zone ID inline in several functions, namely the two current-timestamp formatters and the UTC-to-IST conversion. These duplicated literals can drift apart or pick up a typo in one place without anyone noticing. The pattern and zone should each be written once, so every formatter uses exactly the same value and output stays unchanged.

Right now getCurrentTimestampFormatted and getCurrentTimestampFormattedInIST each build a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". The IST formatter and the calendar conversion further down each call TimeZone.getTimeZone("Asia/Kolkata") with the zone written out by hand. I want each function to refer to a named value, DATE_FORMAT_YYYY_MM_DD_T_HH_MM_SS_Z for the pattern and DATE_IST_ZONE for the zone. The pattern constant probably already exists in DateFormatUtil or its companion constants, since no other file changes. I still need to confirm that both names resolve and hold exactly these strings. If they don't, I have to declare them with those exact values. I'll leave the locales as they are: getDefault in one function and US in the other. Unifying them would change output on some devices, and this is only a cleanup. The "UTC" literal stays too, because no constant for it is in scope here.

This is meant to change no behaviour. A test should pin down the format of both timestamp functions, checking that the output matches the yyyy-MM-dd'T'HH:mm:ss'Z' shape. It should also check the IST offset: a known UTC instant run through the conversion should come out 5:30 later. Then a mismatched constant would show up straight away.